When two push messages arrive before the driver taps either notification, tapping opens the details of the first message, not the latest one. Also, with vibration turned on in the app's settings, a notification plays sound and lights but does not vibrate. Tapping should open the newest message, and the vibrate setting should make notifications vibrate.

Today FcmMessagingService builds its notification intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT only. Each call yields the same PendingIntent identity, because the intents target the same activity and differ only in extras. So the system keeps the existing pending intent, and the first message's "messageId" extra sticks. Adding FLAG_UPDATE_CURRENT makes the second call replace the extras, so the contentIntent carries the latest id. A unique request code per message would also work, but then earlier notifications would each keep their own target. The wanted behaviour is that the notification opens the latest message, so updating the current intent fits. FLAG_ONE_SHOT stays.

The vibrate branch sets defaults to DEFAULT_SOUND | DEFAULT_LIGHTS, and its comment even says vibration isn't included. I'll add DEFAULT_VIBRATE and reword the comment. A test should push "n-7", then "n-8", and assert the posted notification's saved intent has messageId "n-8".